The Node 10 stack trace command fails with a NullPointerException when the core file has no "cpu.type" property. Instead, it should still produce a stack trace, keeping the thread's base pointer as the frame pointer, so dumps without that property remain usable.

Right now the command reads "cpu.type" from the core's properties and calls processor.equals("ppc"), then processor.equals("s390"). If the property is missing, getProperty returns null and the first equals call throws before any frame is printed. The comment above the lookup already admits this. The fix is to put the literal on the left, as "ppc".equals(processor) and "s390".equals(processor). A null processor then matches neither branch, and the base pointer from the thread is kept, which is already the fallback when the register is absent. I prefer this to an explicit null check or a default value because it keeps the code short and gives the same result.

The same pattern, calling equals on processorType, appears in the Node 4, 6 and 12 variants, including the extra "PowerPC" comparison, so those change in step. A test should use a core with no cpu.type and check that the walk completes using the base pointer. It should also check that ppc and s390 cores still take gpr31 and gpr11 respectively.